Picking a file from Downloads or Documents on newer Android versions often gives no usable path. Downloads documents whose ids look like "raw:/storage/..." or "msf:123" fail when the id is read as a number. Media documents that are not images, video or audio resolve to nothing. Scanning a saved file also labels every file as an Excel spreadsheet. Picked documents of any kind should resolve to a real file path, and scans should use each file's real type.

Today `getPath` handles a Downloads document by taking the document id, parsing it with `Long.valueOf`, and appending it to the public_downloads content URI. Newer document providers hand out ids like "raw:" followed by an absolute path, or "msf:" followed by a MediaStore row id. Both kinds throw on parsing, since neither id is a plain number. For a "raw:" id I can return the text after the prefix as the path. For "msf:" I query `MediaStore.Files.getContentUri("external")` with "_id=?" and the id after the prefix. Both checks have to run before the numeric parse, so plain numeric ids still take the old route. In the media-document branch, any type other than image, video or audio ("document" for a PDF, say) currently sets the URI to null. Using the generic Files collection as the fallback is simpler than adding a case for each type. `scan` passes "application/vnd.ms-excel" for every file; passing null lets the scanner work out the type from the file itself.

A Robolectric test should register both document authorities. It should check three things: a "raw:" id returns its path unchanged, an "msf:" id resolves to a row inserted into the Files collection, and a "document:" media id resolves to the same path.